Code that dispatches through the hotfix `RuntimeDirector` gets its "no arguments" value from several unrelated holders. This dialog uses `hotfix.EmptyArgs.args`. Other classes use `app.hotfix.EmptyArgs.args`, `args.EmptyArgs.value`, `dispatch.DispatchArgs.NO_ARGS`, `fb.DispatchArgs.EMPTY` or `hotfix.EmptyArgs.ARGS`. Each one is the same idea under a different name, and each ties a caller to an odd package. I want every redirect call site, including `NodeSelectDialog`, to take its empty argument list from one shared definition in the hotfix runtime. Patched methods must still be dispatched exactly as they are today.

In `NodeSelectDialog`, every redirectable method first asks `runtimeDirector` whether its id and index pair is patched. If it is, the method calls `invocationDispatch` with that id, index, `this` and `EmptyArgs.args`, imported from `hotfix`. These methods are `onAttachedToWindow`, the index 3 and index 4 methods of "-15ae4486", and the small callbacks keyed "73c04027", "-7814aeb3", "-66b72f0c", "-66b72f0b" and "-785c2f39". Otherwise the method runs its normal body: countdown setup, dismissal, tracking, or setting `userCancelled`. The problem is not a runtime fault. The empty-arguments value lives in a helper that sits apart from `RuntimeDirector`, and the neighbouring classes each pull an equivalent value from yet another holder.

I plan to point all of them at one `EmptyArgs` in `com.landaren.hotfix.runtime.patch`, the package `RuntimeDirector` already comes from, and to use a single name, `EMPTY`. One could instead pick one of the existing holders, such as `hotfix.EmptyArgs` or `fb.DispatchArgs`, and migrate everything to it. That would keep a dependency on a package with an unclear purpose. Placing the constant next to the director it exists for makes the import self-explanatory. It also lets the older holders be deleted later once nothing refers to them, though I still need to check every remaining reference before removing any of them.

The edit in this file must stay mechanical. The ids, indices, the `this` receiver and the `isRedirect` guards all keep their current values, and so do the non-patched branches. The comment about indices 0 to 4 of "-15ae4486" being distinct still applies. Call sites across the project differ in whether they spread the array (`*EmptyArgs.EMPTY` in the floatview actions and the refresh wrappers) or pass it directly, as here and in the third-party callbacks. I keep each site's existing form rather than changing its dispatch shape in the same pass. Whether every non-spread site really passes what the director expects is a separate question that still needs a look. The Java `VersionEntity` uses a different `invocationDispatch` overload, but it takes the same constant.

The other callers have to move at the same time, or the old holders cannot go. Those are `PointCheckQueue`, `DismissDialogAction`, `CreditAlertCallback`, the floatview no-op actions, `SleepRunnable`, `NoOpUnitFunction`, `NoOpUnitFunctionForT`, `ActionThenRefresh`, `SecondActionThenRefresh` and `VersionEntity`. A test should install a fake `RuntimeDirector` that redirects one of the dialog's ids, for example "-15ae4486" index 1. It should check that `invocationDispatch` receives the same id, index and receiver as before, and an argument value that matches what that call site passed before. It should also check that, without a redirect, `onAttachedToWindow` still runs its normal body.